The resume mappers and the resume detail store can't be supplied by the dependency injection graph. Each consumer has to construct its own copies by hand. They should be injectable instead, and the detail store should be one shared instance, so that everything reading or writing resume details sees the same data.

Today ViewToEntityResumeDetailMapper, like the raw/entity mappers for skills, photos, videos, education, languages, work experience, job interest and progress, is a plain class with an implicit no-arg constructor and no injection annotation. So nothing can ask the graph for one. ResumeDetailStore extends ReactiveStore with no scoping. If each user builds its own store, the instances are separate and a write in one place never reaches subscribers of another. These mappers are stateless RxJava Functions with no dependencies, so I'm adding an @Inject constructor() to each rather than writing provider methods in a module for each one.

The store is the one place where identity matters, so I'm marking it @Singleton. That only holds if the component that builds it is singleton-scoped, which I still need to check. Call sites that currently construct these classes directly should probably switch to injection. A test should confirm that two injections of the store return the same instance, and that the mappers resolve from the graph.